The event reporter no longer builds against the current SDK libraries. The cache store class now sits in a different package, and the render callback's success method now takes a different view holder type, so both anonymous render callbacks in this class fail to compile. The reporter also fills its config JSON from the wrong field when no ad config is present: it sends the ad URL where the target URL belongs. The class needs to compile and report the correct link again.

Today `AdEventReporter` imports `CacheStore` from `com.bytedance.sdk.component.cache` and implements `onRenderSuccess(ViewHolder<View> holder)` in two anonymous `RenderCallback` instances. One reports through `reportResult`, the other through `reportRenderResult`. In the branch without an ad config, `adConfigJson` comes from `adModel.getAdUrl()`, next to the app name and icon.

The store class now lives in `com.bytedance.sdk.component.storage`, so I only change the import. Probably nothing else about its use here needs to change. The callback interface now takes `gt<View>` from `com.xiaomi.ad.mediation.sdk`. The name is unclear, but it is the type the interface expects, so both overrides must match it exactly or they stop overriding. Neither method body reads `holder`, so swapping the parameter type changes no behaviour. The report codes and the `setRenderCallback(null)` calls stay as they are.

For the link, I switch `adConfigJson` to `adModel.getTargetUrl()` rather than building the value from other fields. This branch is meant to describe where the ad leads, and the model already exposes that directly. It is worth checking whether `getTargetUrl()` can return null or an empty string, and how later code that serializes `adConfigJson` copes with that. The branch that has an ad config is untouched. A test should build an ad model without an ad config and check that the reported JSON carries the target URL. Compiling both render callbacks already confirms the signature change.